Pull-to-refresh and the reload action on the favorites screen should always rebuild the list from the first page. They should load from the favorites screen's own list loader, not a shared presenter, so a refresh never continues from whatever page was last reached.

Right now `onRefresh` calls `activity.resetList()` and then `activity.listPresenter.loadPage(activity.currentPage)`. The comment says the page is whatever `currentPage` holds after the reset. That ties correctness to a side effect of `resetList` that the name does not make clear. `currentPage` is also the name `HistoryActivity` uses for a page model, not an index. The favorites activity is getting a dedicated loader, `listLoader`, and an integer page counter, `pageNum`, which `resetList` sets to 1. I still need to check that in the activity. So the refresh listener and `UserFavReloadCallback` both have to switch to those fields together, or one of them stops compiling.

Order still matters. `resetList()` must run before `loadPage`, because it is what puts `pageNum` back to 1. The reload callback also keeps clearing `loadingDialog` first, so a new dialog is created for each load. For tests, the loader test already pins that page 1 returns favorites newest first and that re-adding a hash updates it rather than failing. It would also help to check that a refresh after paging further still asks for page 1.